The settings screen still reads the language and theme through the old `preferences` field on the UI state. The state now carries its user settings under `settings` as a single value. The screen should read from there so that it shows the same language and theme labels as before.

SettingsScreen takes the language code from `state.preferences.language`. It matches that code exactly and case-sensitively in a switch to pick a display label, falling back to "English" by default. It also picks the theme label by calling `ordinal()` on `state.preferences.theme`: 0 gives theme_auto, 1 gives theme_light and 2 gives theme_dark. The UI state now exposes the user's choices as a `PrayerSettings` value under `settings`, and that value has `language` (nullable, where null follows the system) and `theme` fields. The old `preferences` path is the mismatch.

I only change the two field reads and keep the mapping logic. The null check on language stays, so a null code still shows the default label. Other readers of these settings, such as the locale task that takes `settings.language`, are moving too. Other references to `preferences` probably still need a look. A test should confirm that "fr" still yields the French label, that "FR" and null fall back to the default, and that each theme ordinal maps to its label.